The album art and play-button code in the music player class is hard to read. Local variables carry meaningless names like `rl1`, `co`, `bm2` and `bd`. The song loader uses a capitalized local, `AlbumId`, that looks like a type. The thumbnail size is written as `192 * 1`. Anyone changing how covers load or how the play icon resets has to decode these names first. I want descriptive names and plain literals, so the code explains itself. Behaviour must stay exactly the same: same thumbnail size, same fallback image, same error handling.

In the reset path, the player sets the play icon back to R.drawable.play. It does this by digging through the play button view: the first child is a RelativeLayout, and its first child is an ImageView. That ImageView lives in a local called `rl1`. The name suggests a RelativeLayout, which is misleading, because a few lines earlier `rl` really is a RelativeLayout. Calling it `playIcon` says what it is and where it ends up.

loadAlbumArt has the same problem, only more of it. The container is `rl`, the target ImageView is `co`, the decoded bitmap is `bm2`, and the wrapping AlbumArtDrawable is `bd`. Nothing in the method hints at a first bitmap or anything that would justify the "2". I'll rename them `albumArtView`, `albumArt` and `albumArtDrawable`. I'm keeping `rl` because it really is the RelativeLayout holder and it is only used for one lookup. The renames reach every branch: the Android Q loadThumbnail path, the older album-art provider stream, the null-bitmap fallback, and the three catch blocks for FileNotFoundException, OutOfMemoryError and generic Exception. The null-bitmap fallback and each catch block set music_node on the view when it isn't null. I have to update every reference consistently. If one `co` is left behind, the build fails rather than misbehaving quietly, so the compiler backs me up here.

The `new Size(192 * 1, 192 * 1)` expression reads like an old scale factor. Multiplying by one does nothing, and the comment above already states 192×192 px. Writing `new Size(192, 192)` keeps the value identical and lines up with the comment. I'm choosing not to pull it out into a named constant. The comment already documents the size, and a constant would add a new member for a single use.

In the song query, `long AlbumId` breaks Java naming conventions and is easy to mistake for a class reference. It becomes `albumId`, and the setAlbumId call is updated to match. The getter and setter on SongItem don't change, so no other file is affected.

Almost nothing here is an edge case, because the semantics don't change. A few things I'm deliberately not touching. The null guards on the view stay as they are. So does the try-with-resources around the input stream, and so does the order of the catch clauses. FileNotFoundException has to stay before Exception or it won't compile. I'm also not tidying the `null != albumArt` Yoda-style comparison or the redundant null initialisations. That would go beyond renaming.

There is no real logic to test. A meaningful check is that behaviour holds. On a Q+ device, a track with embedded art still shows the 192-pixel thumbnail. On an older device, the cover comes from the album id the loader fills in. A track without art, or with art that fails to decode, still shows music_node. After the reset path runs, the play button shows the play drawable.